The lock app's Bluetooth client has no clearly named entry point, and its setup is not tied to application startup. Screens such as key opening, lock search and lock upgrade should find a ready client from launch onward, so the Bluetooth-state checks and searches always work.

Right now `LockApplication.onCreate` sets `instance`, calls `VolleyRequestQueue.init(this)` and registers activity lifecycle callbacks. Nothing there prepares Bluetooth. Screens reach the client through a command class with the unclear name `f`. `AllKeyActivity` and `AddFragment` call `getBleClient().d()` to see whether Bluetooth is on and `e()` when it is off. `a()` stops a search or breaks a connection, and the overloaded `a(request, response)` starts a search. I'm not sure where the client is set up today, so that needs a look. Any other init call should go so it doesn't run twice.

I'll rename the class to `LockCommander` and initialize it in `onCreate` right after the Volley queue. That way every activity and fragment, including the first one created, gets a ready client. Passing the Application context avoids holding on to an activity. The rename has to reach every caller, including `TestConnectActivity`, `UpgradeLockActivity` and `AddFragment`, along with the connect-status listener type `TestConnectActivity` uses. A test should confirm that `getBleClient()` returns a usable client right after launch, and that the Bluetooth-off branch in `AddFragment`'s refresh still stops the spinner and calls `e()`.